On the home screen, the card that shows the school's name and UDISE does nothing when tapped. Once a school has been added, there is no obvious way back to its details to fix a mistake. Tapping the card should open the school's form for editing.

In HomeScreen, when state.schoolName is set, the name and UDISE are shown inside a plain Card with Modifier.fillMaxWidth(). That card takes no input, so the only route to the school form is probably the initial add flow. I want the card itself to be the entry point. Material3's clickable Card overload, which takes onClick, gives the ripple, the click semantics and the accessibility role for free, so I'll use it rather than adding Modifier.clickable to the plain card. On click I'll push AddSchoolScreenImpl onto the navigator. The card only exists when schoolName is non-null, so there is always a school to edit when this fires.

I still need to confirm that navigator is in scope inside HomeScreen and that AddSchoolScreenImpl loads the saved school instead of opening blank. If it opens blank, that needs a separate fix. A UI test should check that tapping the school card lands on the form with the saved values already filled in.